The drawing view gets its shape, text and fill matrices from helpers on a class with an unclear name, IntCallback, away from the factory that already builds shadow matrices. That makes it hard to read or test how a shape's flips and rotation reach its outline, text and fill. These three matrices should be built in one readable place. Their rules should be written down, so that group and single shapes turn the same way. Separately, drawing a shape's textbox should go through the text renderer's textbox entry point, not its general text call.

At the moment ShapeDrawer gets every matrix it concatenates from IntCallback. That covers the tile matrix when a fill rotates with the shape, the text matrix in the text path and in the measuring path, the fill matrix when the fill is laid out, and the cached shapeMatrix in getShapeMatrix. How IntCallback builds these is unclear from this class. MatrixFactory, in the same package, already holds createShadowMatrix, so it is the natural home for the other three. I will implement them there in plain Java on android.graphics.Matrix, so that the rules are visible and documented.

The rules I am writing down are these. createShapeMatrix moves the frame centre to the origin, scales by -1 on each flipped axis, rotates, and moves back. When exactly one axis is flipped, it negates the rotation. With no flip and zero rotation it returns the identity, and GroupDrawable already skips the concat in that case. createTextMatrix takes the rotation, negated under a single flip, and adds the text's ROTATION quarter turns times 90. It adds 180 when the shape is flipped vertically, so the text turns upside down instead of mirroring. It rotates about the centre only when the angle modulo 360 is non-zero. createFillMatrix inverts the shape matrix when the FillFormat exists and ROTATE_WITH_SHAPE is false, so the fill stays upright on the page. When flips is false it inverts only the rotation. ShapeDrawer passes true. A missing FillFormat gives the identity.

I am switching every call site in ShapeDrawer rather than keeping IntCallback as a forwarder. The new GroupDrawable also calls MatrixFactory.createShapeMatrix for the group's own transform, and one source keeps children and groups consistent. Whether anything else still calls IntCallback needs a look before it can go. In drawTextbox I am changing the call to shapeTextRenderer.drawTextbox. The textbox path probably should use the renderer's textbox entry. I need to confirm that ShapeTextRenderer offers drawTextbox with this signature.

Tests should cover these cases. A shape with flipH and a 30 degree rotation rotates by -30. With both flips the sign of the rotation is kept. A shape with no flips and no rotation gives an identity matrix. The text matrix for a shape flipped vertically with no rotation is a 180 degree turn about (w/2, h/2). A text ROTATION of 1 adds 90. A fill that does not rotate with the shape, concatenated after the shape matrix, maps back to an unrotated frame.